The reader's token-sheet test covers too little of the sheet. Today it fakes a word tap by hand-building a page fragment and calling the tap handler directly. It then checks only that the meanings load and that a status button makes a card the card worker sends. Several things users do in the sheet go untested: picking a meaning, "hear it", opening a related phrase and looking up its words, adding their own meaning, and editing a meaning. Notes typed while offline are not checked at all. We want the test to reach the sheet through a real tap on the reader's page and to cover each of these.

Right now the test clears WorkManagerImpl's static instances by reflection and signs the reader in through the profile service. It builds SplashActivity and then MainActivity, navigates to the reader, and polls with its own idleUntil loop. That loop gives up silently after its attempts run out and never fails with a message. To tap a word it adds a bare ReaderPageFragment to the reader and calls TokenTapHandler with a made-up LessonHighlight for "gato". So the path a user takes, tapping a word on the rendered page, is skipped. A failed wait also only shows up later as an unclear assertion error.

The other reader tests carry this same boilerplate, and they are moving to shared helpers: AppStart for startup and sign-in and for an until that fails with a description, and ReaderStart for opening the reader and tapping words. I'll use those here and drop the local idleUntil and the reflection. A small sheet helper will wait for token_parent_fragment and pull the TokenFragment out of the nav host's children. rows measures and lays out a RecyclerView so its children exist under Robolectric, and that needs native graphics mode.

For the phrase test I need a phrase card on the server that includes the tapped word. AppStart.main accepts a setup block, so I'll create "la casa" through the cards service there. "casa" probably sits on the lesson's last page, so lastPage scrolls the reader's Compose page list to "Page N of N" and clicks it. It finds that list by child index 14, which is brittle and worth a note. I'll wait until the current page index matches before tapping.

Then the first test walks the sheet in order. The play button should make ShadowTextToSpeech's last spoken text "casa". Tapping the single meaning row should store a local card es_casa whose one meaning is "house". The "la casa" row in relatedPhrases should switch the term, after a short idleFor for the debounce, and show two word rows. Tapping the second word should bring back the meanings list of just "house". addMeaning opens an AlertDialog. I'll find its EditText recursively and enter " big house " with spaces on purpose, so the test pins that the added meaning shows up trimmed. editMeaning opens TokenEditFragment. After saving "home" the app should come back to the reader, and the server's hint search for "casa" should return "home". That waits on a poke from ReaderStart.online, since the hint is probably sent only once there is a network.

For the offline case I no longer hardcode "gato". I'll take the first word of four or more letters on the first page that isn't gato or perro, which probably already have cards, so the Recognized tap makes a new card. Typing "sleeps" into notes while offline must persist locally. After the fake network comes up and the CardCreateWorker succeeds, the server card has to carry both the status and the note. The local card should keep the note and hold a nonzero id. That last check shows the server's answer was written back instead of overwriting the note.

The risks are the edge cases. The note typed after the create is enqueued has to reach the request the worker sends. The hint edit has to survive leaving the sheet. The lookup of a single word inside a phrase must not reuse the phrase's meanings. The test asserts each of these directly.